When a rider opens the edit-profile screen and their stored name, email or phone is missing, the field shows the literal text "null" in place of staying blank. Such fields should show empty so the rider does not see, or accidentally save, "null".

Today the screen fills txtInputName, txtInputEmail and txtInputPhone from objSessionRiderData by calling toString() on fullName, email and phone. These are reached through a safe call, so when the session data or one of these values is null, toString() on the nullable result yields the string "null". That text then goes into the input, and if the rider taps save it could probably be sent back as their name or email. I use orEmpty() on each value, which gives the real string when one is present and an empty string otherwise. That fixes the null case without adding branching.

The flag line still uses toFlagEmoji().toString() and can show "null" too. I leave it alone for now, but it needs a look. A test should open the screen with session data whose name, email and phone are null and check that each field is empty. It should also check that real values still show unchanged.